The deferred composable invoker in ui.content still implements and casts against the app's own function-type interfaces (FunctionValue, Func0, Func2). The composables and call sites it works with are moving to the standard Kotlin function interfaces. The invoker should accept, store and recast the standard zero- and two-argument function types and the Kotlin base function type. This keeps it usable wherever a standard two-argument function is expected, so lambdas pass through without adapters. Behaviour of both kinds should stay the same.

DeferredInvoker captures arguments for a deferred composable call and replays them in invoke. Kind 0 calls DialogViews.dialog and kind 1 calls FormFields.field. The fields are loosely typed. primary is an Object, callback is a FunctionValue, and secondary and extra are Objects. Each branch recasts them. The class implements Func2, the kind-0 constructor takes Func0 and Func2, and the kind-0 branch casts primary to Func0 and callback to Func2. Sibling classes such as LayerPainter, ScreenContent, ParamForwarder, RestartBody and SlotBody are moving to kotlin.jvm.functions.Function0/Function2 and kotlin.Function. If this class stays on the old interfaces, values handed across would fail those casts or stop matching the callees' signatures.

This is a straight type swap. DeferredInvoker implements Function2. callback becomes kotlin.Function, the supertype of both arities, so either one can sit in that slot as FunctionValue allowed before. The constructor takes Function0 and Function2, and the casts in the kind-0 branch follow. I won't retype the shared fields to something narrower. Both kinds share them, and the class comment requires each constructor to put every argument in the slot its branch reads. Narrowing would break that. The kind-1 branch and any other constructor need the same treatment wherever they name the old types. That includes any cast in the FormFields.field path, which I still have to check.

The risk is ClassCastException at replay. If a caller still passes an old Func0 into a slot now cast to Function0, it fails at compile time, not at runtime, because the constructor parameters are typed. So I have to sweep every construction site. A test should build each kind with plain Kotlin lambdas, invoke it with a composer, and confirm the dialog or field call receives the same primary, callback, options and padding values without a cast failure.